Pages in the 503 plugin open other plugin pages through several differently named calls on the foreground plugin instance: launchPage, startPage, startActivity and a bare `a`. Every call site should use one consistent page-opening method so navigation reads the same everywhere and keeps working against the plugin SDK.

In SmsVerifyPage, showRetry builds a PluginIntent for 32964612 and showCancelAction builds one for 32964610. Both hand it to launchPage with false on PiInstance.getAFPInstance(503). Other pages do the same job through startPage, startActivity or `a`. LotteryManager is to call startIntent on a ForegroundPlugin for plugin 501 as well. That points to startIntent as the name to settle on. I don't want to add a wrapper that keeps the old names alive. I'll rename each call site directly to startIntent and keep the same intent ids and the same false argument, so behaviour stays as it was.

Some callers pass a request code, as in ComposePage's `a(intent, 1, false)`. The three-argument form has to map to startIntent(intent, requestCode, false) so onActivityResult still gets code 1. Every other page needs the same rename; any leftover old name will probably fail to compile. A test should confirm that retry and cancel still open 32964612 and 32964610.